Parts of the tab and media-scanning code are hard to read. A parameter is named `average` when it holds a fragment, scan results are kept in booleans just called `b`, and the pager adapter is written with a needless outer-class prefix. Clearer names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

In `setupViewPager`, the adapter is declared and built as `TabActivity.TabPagerAdapter` even though the code already sits inside `TabActivity`, so the prefix is only noise. `addFragment` takes its `Fragment` as `average`, which says nothing true about the value. I will drop the prefix and rename the parameter to `fragment`. Both changes are purely lexical. The order of the `addFragment` calls still sets the tab positions, IMAGES first and VIDEOS second, and the parameter name is not visible to callers, so nothing else needs to change.

In `VideoScanTask`, the same name `b` holds two unrelated results. In one place it is whether a file name matches the video extension pattern, and in the other it is whether a directory name starts with a dot. I will call them `isVideo` and `isHidden` so each condition reads for what it checks. The regexes and branches stay the same, so existing behaviour is the thing a test should keep: which tabs appear in which order, and which files get scanned.